LayoutUtils still refers to unclear names: a CompletableDeferredJob type from a coroutines package, and the single-letter fields Util.c and Util.b in the Xiaomi check. Its code is hard to read and does not line up with the kotlinx.coroutines and ExoPlayer APIs used elsewhere. It should use the standard library types and the real field names, and behave the same.

Today createCompletedDeferred builds a CompletableDeferredJob<Unit>(true) and then calls initParentJob(null) on it, which is an internal setup step. Nearby code is moving to the kotlinx.coroutines names: ContextScope from kotlinx.coroutines.internal, and close and offer on a channel. So I will switch to kotlinx.coroutines.CompletableDeferred and construct it with a null parent, which should give a parentless deferred without the manual init call. One open point: the method is named "completed" but never calls complete. I will keep that as is and check how callers use the result before touching it.

In the Xiaomi workaround check, Util.c and Util.b are compared against "Xiaomi" and "once". I read these as ExoPlayer's MANUFACTURER and DEVICE and will rename them. The condition itself stays unchanged. A test should pin two things: the deferred has no parent and the same completion state as before, and the check returns true only when the manufacturer is "Xiaomi" and the device is "once", unless workaroundEnabled is set.